In the kiosk preview, a chosen item whose label has nothing to fill in should need no step: the preview should go straight on to the next chosen item. Today it does not. When that item is first in the list, the preview does not reliably land on the next item's step, and the menu, language and print-date settings may not be in place yet when the first group is prepared. Separately, the step caption for an extra shows the extra's index among all the item's extras instead of which copy of that extra it is. Both should be correct.

In the fragment's setup, setUpPastaList is called before selectedMenuId, primaryLanguageSelected, printDate and appDatabase are read. If setting up the first group prints at once, which probably happens when its label has nothing to fill in, that work runs with those values still unset. So I move the call to after they are assigned.

The second problem is ordering inside setUpPastaList. It calls addEntities and setUpItemElements first, and only then resets selectedPosition and extraSelectedPosition and increments itemKeyPosition. The comment says closeKioskPreviewFragment compares itemKeyPosition with the number of keys to choose between the next group and leaving. If setup prints and closes within that call, the index still points at the current group. The fragment could then set up the same group again, or decide wrongly whether to leave, and the late reset could overwrite positions the next group had set. I increment the index and reset the positions first, then run the setup, and I rewrite the comment to say why. I considered adding an explicit empty-item check before setup instead, but fixing the order covers every path that prints during setup and needs no second rule. I still need to check that nothing in addEntities or setUpItemElements reads itemKeyPosition and expects the old value.

For the extra caption, the numerator is currently extraSelectedPosition + 1, while the denominator counts only extras with the same id. When an item has different extras, that gives captions like "3/2". I compute the numerator as the number of same-id extras among the first extraSelectedPosition + 1 entries, so it is the copy number. A test should build a preview whose first item's label holds only a fixed "Fresh" value, followed by a normal Tomato Soup item, and assert that the step text reads "Tomato Soup 1/1".